DrawingActivity no longer builds against the current shapes of the APIs it calls. The drawing view model, ValueManager, RulerView, VirtualVideo, the album contract from SdkHelper and the confirmation dialog have all changed how they are declared, and CropActivity, DoodleUtils and BackgroundFragment are being updated to match. The drawing screen should compile again and behave exactly as before: restoring old drafts, feeding ruler changes into the short video, recording the preview size, setting the cover aspect ratio, enabling random colour on first entry, and showing the reset dialog with the same flags.

Right now DrawingActivity uses Kotlin property syntax and named arguments against declarations that no longer offer them. It assigns `mViewModel.draft` directly. It calls `rulerView.setListener(...)` and writes `rulerInfo.value`. It calls `customizeParam.setRandomColor(true)` and assigns `virtualVideo.previewAspectRatio`. It passes `container.width` and `container.height` as Ints to `ValueManager.setPreviewSize`. It passes `deleteBackup = true, isPortrait = true` by name to the dialog. Its launchers are typed `ActivityResultLauncher<Void?>` and `ActivityResultLauncher<Array<String>>`. Elsewhere `SdkHelper.getAlbumContracts()` now returns `ActivityResultContract<Void, ArrayList<String>>?`, so the album launcher's input type has to be `Void`. The second launcher probably has to take `Array<String>?` to match the contract it is registered with, and I still need to check that registration.

I am making the smallest set of call-site edits that matches each new declaration; I am not adding adapters or wrappers. The draft goes through `setDraft(it)`. The ruler listener becomes an assignment to `rulerView.listener`; this is the nested `RulerView.OnRulerListener` with `onChange`, not the separate `OnRulerListener` interface that now exposes `rulerView` as a property. The rulerInfo LiveData is written with `setValue`, which is the same thing `.value =` did. RulerView itself is also being changed to use `rulerInfo.setValue(info)`. `randomColor` becomes a property assignment, and the aspect ratio goes through `setPreviewAspectRatio`. `setPreviewSize` now apparently takes floats, so I convert the container dimensions with `toFloat()`. That conversion is exact for any realistic view size, so nothing is lost.

The dialog call no longer accepts named arguments, so the two booleans go positionally. The risk is argument order. The first positional `true` must still mean deleteBackup and the second isPortrait, and I need to confirm that against the dialog's parameter list. Both are `true` here, so even a swap would not change behaviour today, but it would mislead the next reader. With the launcher now typed `Void`, I also need to check how it is launched. Passing `null` where `Void` is non-null may need a look at each `launch` call.

For verification, the first requirement is that the module compiles alongside the other updated files. After that, a test or a manual check should cover these cases:
- an old draft id still loads and populates the view model;
- moving the ruler updates `shortVideo.rulerInfo`;
- after the preview is laid out, ValueManager reports the container's width and height;
- the exported cover still uses `ValueManager.previewAsp`;
- entering the menu with a black colour switches it to red with random colour on;
- confirming the reset dialog behaves as before, including both album pickers.